Finding the composition for a view never works today. The lookup walks up the view tree for the object stored under the composition tag, but it only accepts a ChangeEvent. The recomposer that is actually stored there is ignored, so callers always get null. It should return that Recomposer.

Right now findCompositionTag calls getClass() on the view, which throws NullPointerException for a null start. It then reads R.id.androidx_ui_composition_tag on each view and its parents. It returns the first tag that is a ChangeEvent, and ends the walk with null at the root or when a parent is not a View. The type being matched is the whole problem. The tag holds a Recomposer, so the instanceof test against ChangeEvent never succeeds and the method effectively always yields null. I'll change the declared return type, the instanceof check and the cast to Recomposer, and update the doc comment to match. The null-start behaviour and the walk itself stay as they are.

Changing the return type affects the callers. Any of them that take the result as a ChangeEvent still need a look, and probably expect a Recomposer anyway. A test should set a Recomposer on a parent's composition tag and check that a child's lookup returns that exact object. It should also check that a tag of some other type is skipped and that an untagged tree returns null.